The app detail screen does not build. The activity and its message handler refer to each other under names that do not line up: helper classes for the handler, the content observer and the install-text click listener, and members such as the install control, status display, download id, preferences and task list. The screen should compile again and keep behaving as before: download progress, status messages, task list and opening the installed app.

Right now `DetailActivity` builds its `handler` as a `DetailActivityHandler`, creates an `ApkObserver` for `apkObserver`, and gives `installText` a `DetailActivityAdCreativeTaskListener`. The handler class that actually does the work is `DetailHandler`. It reaches into the activity for members the activity does not have: `installButton`, `changeButtonStyle`, `downloadId`, `prefs`, `pendingCount`, `updateUserTask`, `isAppInstalled`, `taskView` and `taskListView`. The fix is to bind both sides to what really exists. In the activity, that means using `DetailHandler`, `DetailActivityContentObserver` for the apk observer field and its construction in setup, and the open-app listener on `installText`, since tapping it should open the target app. In the handler, it means `installText`, `showStatusMessage`, `downLoadStatus`, `sp`, `flagDo`, `setAdVisible`, `isInstalled`, `taskStepAdapter` and `installAdList`.

I could add thin wrapper methods under the handler's current names. But that creates a second vocabulary for the same state, so I'd rather rename the call sites to the activity's real members. `showStatusMessage` and `setAdVisible` are private, and the handler now calls them, so both become package-private. I'm not making them public. Other members the handler touches, like `launchTargetApp` and `completeTask`, still need a visibility check. A test should drive message 10 and confirm that `installText` becomes clickable again and the download URI is stored in `sp` under the ad title. It should also check that message 30 shows status 30, completes task 1 and attempts the launch.